The post-charges screen misbehaves around the revenue name and day spinners. The revenue names are loaded in the background, but the spinner doesn't show them until something else makes it redraw. If nothing is selected yet, the validation when a revenue name or day is chosen, and the Submit button, can crash. Also, after picking a day for "Additional Tariff" and then switching to a different revenue name, the old main serial number is still sent on submit. The screen should show the loaded names right away, reject a missing selection with the usual toast, and never post a stale serial number.

Right now the delayed handler fills revenueCodeList from the fetched objects and then cancels the progress dialog. It never tells the spinner's adapter that its backing list has changed. The ArrayAdapter behind spinRevenueName therefore keeps showing the old contents until something else makes it refresh. I need to call notifyDataSetChanged on that adapter after the loop and before the dialog is cancelled, so the names show up the moment loading finishes. I'm assuming the adapter is an ArrayAdapter over revenueCodeList. The cast relies on that, which I should confirm where the adapter is set up.

The validation checks call getSelectedItem().equals(...) on spinRevenueName and spinDay directly. getSelectedItem returns null when a spinner has no selection, for example when its adapter is empty or not yet populated, and that path throws a NullPointerException. The simplest fix is to treat null the same as the placeholder ("Revenue Name" or "Day"), so the user gets the same toast. I could flip the comparison to "Revenue Name".equals(...), but that would let null fall into the else branch and continue as if a real choice had been made. That is the wrong result, so I'm doing an explicit null check. This applies in the listener that checks the revenue name and the day row, and in llSubmit.

strMainSerNo is set only by the day spinner and starts out empty. When the user changes the revenue name, the selection handler already resets strAuditGroup and the amounts, but it leaves strMainSerNo alone. A serial number from an earlier "Additional Tariff" day then rides along into MainSerialNo for an unrelated charge. Clearing it in the same place where the audit group is reassigned keeps it consistent with the other resets. I'll also update the comment at the map.put for MainSerialNo so it mentions the reset.

Tests should cover a few cases. Submitting with an empty revenue adapter must show "Please select revenue name" and not crash. The same goes for the day spinner when its row is visible but it has no selection. Picking a day, switching to another revenue name and submitting must send an empty MainSerialNo. Finally, once the loader runs, the spinner's count should reflect the loaded descriptions.